This dispatcher class is very hard to read because several of the helpers it calls have short, meaningless names. The thing that launches a block in a view model's scope, the adapter built for the rides history screen, the vibration helper used by the rent reserve screen, and the search-by-plate fragment are all referred to by cryptic identifiers. Give these types clear, descriptive names here and everywhere else they are used, so readers can tell what each branch does. Behaviour must not change at all: same calls, same arguments, same guards.

The class Ws is a `when` dispatcher over an integer case, and each branch casts `target` to a specific screen and does one small job. Many branches follow the same pattern: take the fragment's `viewModel` and call `Dy0.u(viewModel.viewModelScope, Dispatchers.IO, null, SomeLaunchBlock(viewModel, null), 2)`, then return `Unit`. Case 6 builds a `Cr1` from the history fragment's `imageLoader` and `dp(10, fragment)`; case 27 calls `GT.o(fragment.requireActivity(), false)` before logging an analytics event and handling the tooltip; the `else` branch casts to `Fu1`, reads `H0.value` as `Hu1`, and launches `Ju1`. None of these names says anything about its role, so each branch has to be traced elsewhere before it makes sense.

From how they are used I can give them names. `Dy0.u` takes a scope, an optional dispatcher, a null, a suspend block and a trailing int, so it is probably the coroutine launch helper; I'll call it `CoroutineLauncher`. `Cr1` is what the history screen's paging code casts `page.getValue()` to and feeds items into via `b(...)`, so `RidesHistoryAdapter` fits. `GT.o` is called on the activity as a tap feedback step before showing a hint, which I read as a vibration helper, so `VibrationHelper`. `Fu1` is the search-by-plate screen, so `SearchCarByPlateNumberFragment`.

I'm doing a plain rename rather than adding type aliases or thin wrappers around the old names. Aliases would leave two names for each type, and readers would still hit the cryptic one in other files. A wrapper around `Dy0.u` would add a call layer for no gain. Renaming the types themselves and every reference keeps one name each and changes no bytecode-level behaviour beyond identifiers. I'm keeping the member names `u`, `o` and `H0` and the block classes like `p11`, `z51`, `qo1` and `Ju1` as they are for now, since renaming them needs more study and belongs in later passes.

The edge cases are about keeping every argument exactly the same. Most launches pass `Dispatchers.IO` with a trailing `2`, but case 14 for onboarding passes `null` for the dispatcher and `3`. The trailing int appears to mark which defaults apply, so swapping either value would change which dispatcher runs. Case 26 keeps its guard, launching only when neither `isPreparing` nor `isLoading` is already `true`. Case 27 still passes `false`. The `else` branch still casts `H0.value` to `Hu1`.

The same types are used in many other places, and all of them must move together or the build breaks. `dp1` launches `wp1` through the launcher under the `isReserving`/`isLoading` guard. `RadarTimeCheck` launches `StartTimeUpdateCoroutine` and imports the launcher. `lp` casts the history page adapter in its refresh and loaded paths. `MainFragment` imports several of these names, and its import list is being cleaned up with related renames such as `BN0` to `MapScreenAction`. This file's own imports need updating too. I still need to search the whole project for any remaining `Dy0`, `Cr1`, `GT` or `Fu1` references, including reflection and keep rules.

A test should show that nothing changed. The project must compile with no leftover references to the old names. For the branches, tests should check that the launcher still gets the `IO` dispatcher and mask `2` in the usual branches and `null`/`3` for onboarding. The rent-prepare branch must still skip the launch when either flag is `true`. Case 27 must still pass `false` to the vibration call and still log "rent_res_pan_prepare_btn_hint_shown".